In StreamApi, the three builders that assemble an OpenStreamRequest keep their list of accepted stream schemes in a local called `arrayList`. The name says nothing about what the list holds, so every `add` and the final `addAllAcceptScheme` call read as generic collection code. A reader has to trace each one to learn that it is the set of schemes offered to the server. I want the variable named for what it means in these methods. The requests each builder produces must stay exactly as they are: the same schemes, in the same order, with the same other fields.

Three static methods in StreamApi each build an OpenStreamRequest from a `List<StreamOperations.StreamScheme>` named `arrayList`. `buildOpenStreamRequest` picks a scheme by switching on `ServerConfig.getServerUrl()`. It adds HTTP_HLS for one URL and HTTP_UDP for another, and adds nothing in the default branch. `buildOpenDrmRequest` adds HTTPS_HLS_DRM and then HTTPS_DASH_DRM. `buildOpenStreamRequestWithEpg` adds HTTP_HLS and then HTTP_HLS_Timeshift and also sets the epgId. All three pass the list to `addAllAcceptScheme`.

The problem is only readability. `arrayList` names the implementation type, which the declaration already shows, and hides the role: these are the schemes the client tells the server it accepts. I'll rename the local to `schemes` in all three methods. That is short, and it matches the proto field it feeds, accept scheme. I considered `acceptedSchemes`, but the builder call right next to it already says "accept", and the shorter name keeps the long builder chains readable.

I'll keep the rest of each method as it is. I could rewrite these with `List.of` or `Arrays.asList`, or even call `addAcceptScheme` directly, but that changes more than the naming. The default branch of the switch relies on adding nothing to an empty mutable list, so the structure and order of the adds should stay unchanged. The order matters in the DRM case, since the doc comment says HLS is offered first. The comment about a null URL throwing NullPointerException in the String switch still describes what happens after the rename. I'm not touching that behaviour here.

Each variable is local to its method, so nothing else in the class or project should need to change. I still need to make sure no other method in StreamApi uses a local with the same old name that I'd want renamed for consistency. I also need to confirm that every use of `arrayList` inside these three methods is renamed, or the file won't compile.

Tests, if any exist for these builders, should already cover the behaviour, and they should pass unchanged. The useful checks are these: `buildOpenStreamRequest` yields HTTP_HLS or HTTP_UDP for the two known server URLs and an empty accept-scheme list for any other URL. `buildOpenDrmRequest` yields the two DRM schemes in HLS-then-DASH order. `buildOpenStreamRequestWithEpg` yields HTTP_HLS followed by HTTP_HLS_Timeshift with the epgId set. In every case auth, channelId and multistream=true should carry through as before.